The view binding for the comment input bar (CommendEtContentBinding) looks up its views through R.id_2 instead of the standard R.id resource class. The same mismatch turns up in several other bindings and dialogs. Every view-ID reference should point at R.id so the module compiles and the bindings resolve the right views.

Right now CommendEtContentBinding.bind takes the IDs for et_content, rl_edit, send and top_line from R.id_2. It is unclear where that name comes from. Android's generated resources put view IDs in R.id, and sibling code has the same problem under other names (R.ResourceIds, an imported R.ViewIds), so these references probably don't resolve. The fix is to point each lookup at R.id and leave the rest of bind alone. That covers the missingId block, the break on the first null view, and the cast of the root to RelativeLayout for llAll.

A local alias or shim class that maps the odd names would keep the inconsistency alive, so I won't add one. Other files need the same fix. Those include the GameChatsecond, ChatCommentBottom and ChatImContentItem bindings, the nickname-edit binding, and the onCreate and onClick lookups in PublishResultDialog and RoleDialog. ActivityNewChatBinding also needs its import switched. A test should inflate the layout, call bind, and check that it succeeds and that a missing view is still reported by its ID.